When tax provision bills are generated from drafts, the results are reported wrongly in two ways. A draft with several provision items is reported as "tax is 0, no bill needed" as soon as any one item has zero tax. This happens even though its other items are still sent and may produce a bill. A draft whose parameters are sent but which gets no bill back, such as one already provisioned, is reported as neither success nor failure. Every draft should end up in exactly one outcome. It should count as "tax is 0" only when none of its items has tax, and it should be reported as failed when it was sent but no bill came back.

For each draft that passes validation, the code builds parameters per provision item through createParamsMap. When one item's list is empty, it puts a "税金为0" message into failMap for that draft and moves on to the next item. The other items of the same draft are still added to requestParamList. A mixed draft can therefore be sent and succeed while also carrying a zero-tax failure. Later, only the drafts named in an OK response are put into successMap. The comment says plainly that any other outcome leaves sent drafts in neither map. That is the reason a repeat send of an already-billed draft just disappears from the result.

For the zero-tax case, I want the judgement made per draft, not per item. requestParamList collects the parameters of all drafts, so I can't test whether it is empty. I'll record its size before looping over the draft's provision items. If the size has not changed after the loop, every item was empty, and only then does the draft get the zero-tax message. This keeps the existing message and resource key.

For the missing outcome, after the remote call I'll walk requestParamList. Each parameter's "entitynumber" gives the draft bill number, and draftMap turns that into the draft id. Any id not in successMap goes into failMap with a new "生成税金计提单失败。" message under a new resource key. This covers both a non-OK response code, where every sent draft fails, and an OK response that leaves some drafts out. A draft with several parameter maps is visited more than once. Since the put just overwrites the same value, that is harmless. I still need to check that every parameter map carries "entitynumber" and that draftMap holds all sent bill numbers. Otherwise the lookup yields null keys.

A test should send two drafts once and check that they produce bills. It should then send them again and check that no new bills appear. The repeat send should also report both as failed, with the exact message "“D-1”生成税金计提单失败。" for the first.